The category list adapter in the "all categories" screen still carries its own copy of the list-adapter boilerplate: it stores context and list itself, implements count, item and item-id lookups by hand, and creates a layout inflater on every row bind. Several sibling adapters in the same package repeat that same code. I want this adapter to rely on the shared adapter foundation the others are moving to, so the boilerplate lives in one place. Rows must look and behave exactly as now: icon, name, up to six children when collapsed, "展开更多", and the same click callbacks.

Right now CategoryListAdapter extends BaseAdapter directly. It keeps its own context and list fields, returns list.size() from getCount, returns the raw list element from getItem and the position from getItemId, and in getView it calls LayoutInflater.from(context) on every bind before inflating the row and each child TextView. The rest of getView builds the group: it loads cate_icon with the default service icon, sets cate_name, clears ll_children, and shows either every child or at most COLLAPSED of them depending on isExpand. The "expand more" entry and the click types 0 and 1 hang off that.

None of that is specific to categories except getView, and MoreServiceAdapter, ChildCategoryGridAdapter and TagCustomAdapter all duplicate the same fields and overrides. So I make this adapter extend the generic MyAdapter<CategoryData>, pass context and list up through super(context, list), and drop the hand-written getCount, getItem and getItemId. getView then uses the inherited inflater and data fields. I could have just cached the inflater in a local field and left BaseAdapter in place, but that would only fix one of the duplicated pieces in one class; going through the shared base lets every adapter in the package lose the same code together.

One consequence is naming: the base exposes its list as data, and getView currently uses a local called data for the current CategoryData. Keeping that name would shadow the field and make data.get(groupPosition) ambiguous to read, so I rename the local to category and update every reference to cate_icon, cate_name, children and isExpand. The children null check and the COLLAPSED cut-off stay the same. Null input handling now depends on the base; since TagCustomAdapter passes null to it, the base probably tolerates that, but I should still confirm it. Callers that used getItem may also need a look in case its return type changes from Object.

A test should pin that getCount matches the supplied list size, that a group with more than six children shows six plus the expand entry while collapsed and all of them when isExpand is true, that a group with null children renders without crashing, and that child and expand clicks still deliver type 0 and type 1 with the right positions.